ResultMapper6 and its sibling mappers in app.lens2 throw camerakit's internal UnreachableBranchException when a result matches none of the expected cases. These impossible-case failures should use Kotlin's standard no-match exception instead, so the whole package reports them the same way.

ResultMapper6 checks the incoming result against each known type. When the value is not a DeactivatedTag in the final branch, it throws com.belrorix.camerakit.internal.UnreachableBranchException. The class also calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. That probably resolves to a same-package Intrinsics, and that needs a look.

I want this mapper to use the same exception as SwitchedFunction, StateMapper, LensUseCase and the other mappers in app.lens2. So I swap the throw for kotlin.NoWhenBranchMatchedException and drop the internal import, keeping Origin. I also import kotlin.jvm.internal.Intrinsics so areEqual clearly binds to the Kotlin runtime helper. Writing a local exception class instead would only rename the dependency.

The control flow does not change. Only the type of the thrown exception and the Intrinsics class that areEqual binds to do, so any code that catches UnreachableBranchException needs a look. A test should pin down two things: an unexpected result type throws NoWhenBranchMatchedException, and a DeactivatedTag result still reaches the "Camera" tag check.